Several glitches on the group screen show up after the page reloads or after its lists scroll. When the publisher comes back to the group, the header's applicant area stacks a second copy of its content. After joining or leaving a group, the reload does not start again from the first page of posts. In the posts list, the divider under each row is sometimes missing on rows where it should show. The screen should look the same after a reload or a scroll as it does on first load.

The posts adapter's view holder looks up `line` with the activity's `findViewById(R.id.line)`. That finds the first view with that id anywhere in the activity, probably the title bar's divider, and not the divider inside the row. So when the second-to-last row (`position == funList.size() - 2`) sets `line` to GONE, it hides that activity-level divider. Recycled rows never get their own divider touched at all. I'll look `line` up on `convertView`. Because rows are recycled, the GONE case also needs an else branch that sets the divider back to VISIBLE. Otherwise a row that was once second-to-last keeps a hidden divider. A test should check that the row at that position has its line GONE and that the title bar's divider stays VISIBLE.

In the "publisher" branch, `layout_addView.addView(addApplyView())` runs on every `initData()`, for example on return from the apply list. I'll clear the layout with `removeAllViews()` before adding, so the header holds exactly one child. After a successful quit or join, `initData()` runs without resetting paging, so the reload probably continues from the old page. I'll set `pageNum = 0` before both calls. That assumes 0 is the page value the first load uses; I still need to check that. A test should return to the group from the apply list with RESULT_OK and assert `layout_addView` has one child.